The wallet-toggle event that every payment widget listens for is named NykaaWalletCheckedEvent, which ties a generic concept to one brand's wallet. It should carry a brand-neutral name so other wallets can reuse it and the code reads accurately. Widget behaviour must not change.

Today EMIPaymentWidget, like the other payment widgets, imports NykaaWalletCheckedEvent and subscribes to it on EventBus2 through OnNykaaWalletCheckedEvent. When the event arrives, it forwards it to topWidget.onPaymentStateChanged and, judging by the sibling widgets, probably to bottomWidget.onWalletChecked too. Apart from the method name, the event type is the only brand-specific part. The handler already passes it along without reading anything Nykaa-specific, so I can change the type to WalletCheckedEvent without touching the handler body.

I'm leaving the method name OnNykaaWalletCheckedEvent alone. Subscription follows the @Subscribe annotation and the parameter type, not the method name, so renaming the method would only add churn across every widget. Every subscriber has to switch at once: Cash, NykaaCredit, NetBanking, Upi, Card, OlaPostpaid and this one, plus the poster. If one widget still subscribes to the old type, it will fail to compile against a removed class or silently stop receiving the event. The onPaymentStateChanged and onWalletChecked signatures also need a look. A test should post a WalletCheckedEvent and assert that each widget still updates its top and bottom parts.